When a login request fails at the network level, the login screen gives no feedback: the "正在请求中" progress dialog stays up and no message appears, so the user is stuck until they cancel it. This affects both the guest login and the account login, including the automatic login of a saved account. A response that arrives after the user has left the screen can also crash the app. Failed requests should close the dialog and show the error text, a late response should be ignored, and saving the account file should never leave the file open.

Both request callbacks in the login fragment have an empty onFailure, so only onSuccess ever dismisses progressDialog. When the request fails, the dialog stays on screen and the user sees nothing. For auto-login it is worse: the account input never comes back, so the user has no visible way forward. Neither onSuccess nor onFailure checks whether the fragment is still attached, so a late reply after the user leaves would call Toast.makeText with a null activity. Separately, writeAccountFile closes the FileOutputStream only if write and flush succeed, so an exception leaks the stream.

For the guest request I dismiss the dialog and toast data.getErrormsg(). I dismiss unconditionally, just as its onSuccess already does. In requestLogin the flags matter. The dialog exists only when submitLogin created it, so I dismiss it only when showDialog is true and progressDialog is non-null. A background check (checkMode without autoLoginMode) should stay silent and return after that. Otherwise I toast the error. In autoLoginMode I call showAccountInput() and loadAccountList() so the user can pick or type an account again. The comment in the code says this is how a refused login is handled, and I still need to compare it against the refused-login branch in onSuccess. One part is deliberately left out: clearing the password field. A transport failure says nothing about whether the password is wrong, so wiping it would only force needless retyping.

I return early when getActivity() is null at the top of every callback, before any dialog or Toast work. This is simpler than tracking request lifetimes or cancelling requests. For the file, a try/finally around write and flush is enough. The register, find-password and bind-phone fragments get the same callback guard and the same failure handling, and find-password gets the same stream fix, so the screens behave alike. The comment above the dialog in submitLogin also needs to say it is dismissed in the callbacks, not just the success one.

Tests should force a failure and check that the dialog is dismissed and the error message is toasted. With checkMode alone, no toast should appear. With autoLoginMode, the account input and list should come back and the password field should keep its text. A callback delivered after detach must do nothing. writeAccountFile must close the stream when the write throws.